The referral product flow has no test for what happens after a refusal. A user enters a NIC, opens the product list and ticks Leasing. Meanwhile someone else has already referred that person for Leasing, so submitting is refused with an "already referred for Leasing" popup. The user dismisses the popup, unticks Leasing, ticks Gold loan and submits again. We need to confirm that only Gold loan is referred this time. Stale selections from the refused attempt must not be carried into the next submission.

The existing ReferralTest cases drive the screen from NIC entry through to the ActRefferalProducts list and check that submitting adds an entry to MarketGiftsArea.referrals. None of them covers a submit that is refused followed by a resubmit. That path is where selection state is most likely to leak. The adapter or activity probably keeps a set of ticked products, and if the refusal leaves Leasing in it, or the untick is not applied, the second submit could send Leasing again or send both products.

I write this as a behavioural test in the same style as the others. I enter the NIC, tap next, and build the products activity from the started intent. Then I wait until the adapter reports its 3 items. To get a refusal without changing the fake backend, I append a pending Leasing referral for the same NIC straight into MarketGiftsArea.referrals. That is the "someone else referred meanwhile" case, and the product code presumably checks that list. I use UserTaps so the taps go through real touch handling on laid-out views. A direct performClick on a child would hide problems where a checkbox never receives the event.

The test needs to pin down three things. The refusal dialog's text contains "already referred for Leasing". Dismissing it through popupBtn2 leaves the list usable. After unticking row 0 and ticking row 1, the referrals list reaches exactly 2 entries, and the new entry's referralProductName is "Gold loan". The exact count is what rules out a leftover Leasing referral or a duplicate submit. The row order (Leasing first, Gold loan second) is an assumption tied to the fixture data.